The provider fields and parameters in OrderSyncManagerFactory have names that do not match what they hold. The LoginState provider is stored as trackingDalProvider, which needs a comment to explain. The TrackInfoRequester, RequestQueue2, SyncConfig and TrackingDALRealmManager providers are called modifyRequestProvider, orderSyncProvider, networkProvider and eventProvider. This makes the factory hard to read and makes it easy to wire the wrong dependency into OrderSyncManager. Each name should say what the provider supplies. Behaviour, argument order and public signatures must stay exactly as they are.

Today the factory keeps six providers under names that mostly describe something other than their type. modifyRequestProvider holds Provider<TrackInfoRequester>. orderSyncProvider holds Provider<RequestQueue2>. networkProvider holds Provider<SyncConfig>. eventProvider holds Provider<TrackingDALRealmManager>. Worst of all, trackingDalProvider holds Provider<LoginState>, and a comment in the constructor has to explain it. Only orderSyncDalProvider is named for what it supplies. In get(), the call to the OrderSyncManager constructor reads trackingDalProvider.get() first and last. That looks like two tracking-DAL lookups, but it is really the login state twice. The mismatch is purely in naming, but it is the kind that leads someone to pass the wrong argument later.

I'll rename each field and the matching constructor and create parameters after its type: requesterProvider, requestQueueProvider, syncConfigProvider, trackingDalProvider (now for the TrackingDALRealmManager provider), and loginStateProvider. Once the names are honest, the explanatory comment in the constructor has no purpose, so it goes. The comment above get() about the LoginState provider being read twice stays accurate, so I leave it.

One alternative the code suggests is reordering the parameters so loginStateProvider isn't first while the rest follow the fields' declaration order. I'm not doing that. create and the constructor are called positionally, probably from a generated component or module that still needs a look, and reordering would ripple there and change which object lands in which slot. Keeping the parameter order and types identical means every caller keeps compiling and behaving the same. get() has to keep passing loginStateProvider.get() as both the first and the last argument to match the OrderSyncManager constructor. It does not change how many times any provider is read.

The risky part is that trackingDalProvider survives as a name but changes meaning. Every use has to be updated together, or a stale reference would point at the other provider. The OrderSyncManager constructor takes distinct types in each slot (LoginState, TrackInfoRequester, RequestQueue2, SyncConfig, TrackingDALRealmManager, OrderSyncDALRealmManager, and LoginState again), so a missed rename should probably fail to compile rather than slip through. I'll still check each argument against its slot by hand. Whether reading the login state twice is right is a separate question. This renaming doesn't settle it either way.

Alongside this, OrderSyncManager's LoginState field is being renamed from connectivity to loginState for the same reason. Other parameter names elsewhere that misdescribe their values (isHiddenGroup, mergeTrackResults, the invalid-date local) get similar treatment, all without changing behaviour. No signature changes here, so callers of this factory need no edits.

A test should build the factory with distinct mock providers and call get(). It should then assert that the resulting OrderSyncManager received the requester, request queue, sync config, tracking DAL and order-sync DAL from the matching providers. It should also assert that the LoginState provider was called for both the first and last arguments, with its call count unchanged at two. That pins the wiring so a future rename or reorder can't silently swap dependencies.